After a product search has returned results, a later product search that fails because the server is unreachable should show the usual error dialog. The results list should still be the product-results list and not switch to a different kind of list. That way the screen stays consistent for the user.

In the existing search test, a product query for alcohol fills the list with product name and detail rows ("Alcohol en gel", "Farmacia Salud"). The failure path is less clear. When the request to the server fails after a product search, the error handling in BuscarComercio probably resets or replaces the RecyclerView adapter. It may fall back to the commerce-list adapter or a fresh default. I still need to look at that error callback to see exactly what it touches.

The least disruptive fix is to have the error path only report the problem, through the dialog, and leave the current product adapter in place. Rebuilding the commerce list would throw away the mode the user is in. I'll extend the existing test rather than write a new one. After the successful search, I stop the server, search for "pan", and wait for a dialog. Then I assert that the list's adapter is still an AdapterProductoBusqueda.